Exported videos appear in the gallery with wrong dates. Their "date added" and "date modified" in the media library are recorded in milliseconds, but MediaStore expects seconds for those columns, so the dates come out far in the future. They should reflect the actual export time.

Today buildVideoValues puts the same nowTime into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. nowTime is probably System.currentTimeMillis() at the call site, though I still need to check that. DATE_TAKEN is meant to be in milliseconds, but DATE_MODIFIED and DATE_ADDED are meant to be in seconds. So those two columns end up about a thousand times too large, and gallery apps that sort or show by them get nonsense. The fix I want is to keep the single nowTime parameter and divide it by 1000 for the two seconds columns. I would rather not change the signature or have callers pass two separate timestamps, since there may be other callers. The doc comment needs updating to state the units.

In ExportActivityTest, the success-path test already checks the scan broadcast and that there is no toast. I'll extend it to read the first insert recorded by the shadow content resolver and assert that DATE_ADDED is within 60 of System.currentTimeMillis() / 1000. That tolerance absorbs timing jitter but would still fail badly on a milliseconds value.